In SuspendLambdaTask, the guard that refuses a frame wait checks the coroutine context for a key with the opaque name `y1.s1_2.d`. It should be written in terms of Compose's InfiniteAnimationPolicy, so a reader can tell what is being checked and why the wait throws.

Right now, before suspending for a frame, the state machine saves `scope` into `first` and sets `label` to 1. It then looks up `y1.s1_2.d` in `context` and throws IllegalStateException if anything is there. Otherwise it calls `m0.y_2.r(context).w(frameCallback, this)` and suspends. The comment names the key only by its opaque name, so the check's purpose is hidden. The key is probably the companion key of InfiniteAnimationPolicy, so I am importing `androidx.compose.ui.platform.InfiniteAnimationPolicy` and querying `InfiniteAnimationPolicy.Key`. The comment should say the same thing. The behaviour should not change: the same exception, under the same condition, before the frame wait.

I am leaving `m0.y_2.r` alone, because its meaning is less certain and renaming it belongs to separate work. I still need to confirm that `y1.s1_2.d` really is that policy's key. If other places use the same symbol, they should probably be moved over together. A test should check two cases. With an InfiniteAnimationPolicy element in the context, the task throws IllegalStateException and does not register a frame callback. Without one, it suspends as it does now.